In LogEditTest, the timeline check spells out android.widget.TextView in full at each cast, and the view import sits out of order among the widget imports. The test should read cleanly with proper imports, because a sibling log-rules test is being added beside it and both should match in style.

The timeline assertion in LogEditTest reads the second row from the list adapter. It casts tv_content and tv_location to android.widget.TextView using the fully qualified name, once per assertion. The android.view.View import also sits after the android.widget ones. This is only a readability problem, and the test's behaviour is fine. I add an import for android.widget.TextView and use the short name in both casts. I move android.view.View to the top so the android imports are in alphabetical order.

I could have avoided the casts by using a text-reading helper, since Logs.text is already imported statically. But that helper takes an activity and an id, and here the views come from an adapter row, not from an activity. So a plain cast with an import is the simpler fix. Nothing else should change: the count wait, the "quarterly review" and place assertions, and the niv_photo_two visibility check stay exactly as they are, so the test should pass just as it did before.